Parts of the calculator screen's code are harder to read than they need to be. The formula display is updated through a throwaway local copy of the field in every operator branch. The vault-opening path stores the activity in a temporary before calling startActivity. Several other screens follow the same pattern with intents and self-references. Readers have to check each alias to be sure it is the same object. I want these spots to read directly, with no throwaway locals. Nothing visible should change: the formula strings and the screens opened must stay exactly as they are.

In the calculator activity, the code that writes the pending operation into the formula display appears in three places: two copies in the earlier block and one in the later block keyed on `i`. Every branch for `+`, `-`, `*` and `/` starts by copying the `formulaText` field into a local `EditText editText`. It then builds the string with `FileHelper.newBuilder(blank)`, appends `accumulator` and the operator symbol, and calls `editText.setText`. The `*` and `/` branches do nothing while `accumulator` is 0. The nearby comment's example of 12 + 5 followed by multiply leaving "17 *" describes that output.

The local exists only to hold the field. Between the copy and the `setText` call, the only work is building the string, so the alias buys nothing and only adds a line the reader has to resolve. I will call `formulaText.setText` directly in each branch and drop the local. One thing still needs a look: I need to confirm `FileHelper.newBuilder` does not reassign `formulaText`. If it did, the old code would have written to the stale view. It almost certainly only makes a `StringBuilder`, but that is the one way this edit could change behaviour.

The same pattern shows up where the unlock flow opens the next screen. `CalculatorhomeActivity.this` goes into a local `activity`, which is then used both as the intent's context and as the receiver of `startActivity`. I will call `startActivity` unqualified and pass `CalculatorhomeActivity.this` as the intent's context. Inside the anonymous class, an unqualified `startActivity` resolves to the enclosing activity, provided the anonymous type declares no method of that name. That is worth checking against the listener's actual type. The branch logic stays the same: an empty `securityQuestion` leads to `SecurityQuestionActivity` with extra `type` set to "add", otherwise to `HomeActivity`. `finish()` is still called afterwards.

The operator branches are copied three times over. Collapsing them into one helper that takes the operation code is an obvious next step, and the code clearly invites it. I am holding back on purpose. Merging them means arguing that the three call sites really share the same conditions, and that belongs in its own change where it can be reviewed separately. Here I only remove aliases, so each hunk can be checked by eye as behaviour-preserving. The same reasoning applies to the other screens. The article activities inline their `Intent i` into `startActivity(...)`, and in Article2 the comment about the "titles" extra moves so it still sits next to `putExtra`. In MainActivity, `restartMainActivity` loses its `res` local, and the booster button calls `launchApp("")` without the `mainActivity` alias. In the article listeners, `context` is still used as the intent's context, and the toast still follows.

The `EditText` import may become unused in the calculator file if nothing else there refers to the type. The field is probably declared with it, so the import likely stays, but the compiler will tell me. The same goes for `Intent` in the other files, which is still used inline.

Since nothing is meant to change, a test should pin down current output rather than new behaviour. For each of the four operation codes it should check the text in `formulaText` for a nonzero accumulator, such as "17 *" after 12 + 5 and multiply. It should also check that `*` and `/` leave the formula unchanged when the accumulator is 0. For navigation, it should check the started intent's component and the "type" extra in the empty-question case, the `HomeActivity` target otherwise, and that the calculator activity finishes. For the article screens, a tap should launch `Description1` with the tapped title under "titles".